The shop home page's "all services" section lists a shop's cares and cards under tabs, but each row shows only a name and a count. A customer cannot see what anything costs without opening it. Products should be listed too, on a third tab. Every row should show the price the customer pays, as "￥" plus the amount. Where a 美丽加 member price (`oblevio_price`) exists, the row should show that price and also the regular price, struck through. Where no member price exists, only the single price should appear. Without this, the shop page hides exactly what customers compare when choosing.

The existing test for this list fills the shop with one care and one card, plus a care from another shop that must not show up. It checks the tab contents by name and by the "体验次数" or "月销" counts only. The rows never have their price views checked, so the adapter behind the tabs probably leaves `tv_oblevio_price` and `tv_price_old` unbound or static. Nothing covers a third tab of products either. I still need to look at how the adapter picks its data per tab, and whether the product endpoint is queried at all.

The rule I want is a simple one. `tv_oblevio_price` always carries the amount the customer pays. That is the member price when the record has an `oblevio_price`, and the plain `massage_price`, `cardtype_price` or `product_price` otherwise. `tv_price_old` appears only when a member price exists. It then shows the regular price with the strike-through paint flag set, and it is set to GONE otherwise. I prefer this to always filling both views, because a care without a member price would then show the same figure twice, once crossed out, which reads like a fake discount.

There are two edge cases. First, list rows are recycled, so the old-price view must be explicitly hidden, and its state reset, in the no-member-price branch. Otherwise a card row's struck price would leak into a care row reusing the view. Second, the currency sign is the full-width "￥", and the amount should appear as stored ("198", not "198.0"). A record with a member price equal to its regular price is another case worth a look. Hiding the old price there seems right, but I won't pin it in the test yet. The nurse search list elsewhere is expected to show both a member price and a regular price for a care too, so the formatting should probably be shared rather than written again.

The test should cover all three tabs in one flow. The care has no member price, so it shows "￥198" with the old price gone. The card shows "￥1800" with "￥1999" visible and carrying `Paint.STRIKE_THRU_TEXT_FLAG`. The product tab, reached by clicking the third tab-indicator child, lists "补水面膜" at "￥88". The test name should change to say that products and prices are now part of what it checks.